In DateHelper.getRange, the second parameter and its local are named dateString2 and date2. The names don't say that they hold the end of the range, so readers must trace the logic to find out. The same kind of vague naming turns up across the codebase. The wanted outcome is names that state the role of each value, with getRange behaving exactly as it does now.

getRange takes a start date string and a second string that becomes the upper bound. When the second string is null or empty it falls back to the first. Slashes are turned into dashes, and a value of 10 characters or fewer gets " 23:59:59.0" appended before it goes into dateArr[1]. The logic is sound, but dateString2 and date2 read like a second copy of the first value rather than an end bound. I will rename them to endDateString and endDate throughout the method. The null check, the fallback, the length threshold, the suffix and the array positions stay exactly as they are.

This is a pure rename, so callers that pass arguments by position are unaffected, and Java parameter names are not part of the signature. The Javadoc still documents only dateString, and that probably deserves a look. The same cleanup of meaningless names like atmp1, buzer and fw1 will be done in sibling classes. A test should pin down that getRange("2017/06/08", null) still returns the start date and the same date ending at 23:59:59.0.